The estate details screen is only lightly covered by tests. The one existing test checks that the tabs switch pages and bars, that sharing opens a chooser and that back closes the screen. Nothing exercises the estate page itself: the comment count and picture index it loads, the links from each of its sections, the discount flow for logged-out and logged-in users, or how the screen behaves without a network. These are the paths users touch most, so regressions there would go unnoticed. I want tests that pin each of them down.

Today the test class for HouseDetailsPageActivity has a single method. It builds the activity from the `estate(...)` intent provided by EstateSupport and checks the house name. It then checks that the detail bar is visible and the estate tab is selected, walks through the tabs and bars, checks that sharing starts an `ACTION_CHOOSER` intent and that the back icon finishes the activity. The estate page hosted inside the activity, EastateFragment, is never driven, so none of its loaded content or clicks are checked.

More tests will all build the activity and look up views from its decor view, so I'll pull that into a small `start(Intent)` helper that keeps the activity and root in fields. Many of the estate page's clicks just open another screen, so a second helper, `opened(id)`, clicks a view and returns the class name of the next started activity. That keeps each navigation check to one line. I'll keep the existing test's local `activity` and `root` names pointing at the fields so its body barely moves. I'll drop the house name assertion from it so that it stays about tabs, bars, share and back. The estate content gets its own test.

The content test needs the page's data to arrive from the fake backend first, so I'll `await` until the comment label reads 用户点评(2) before asserting anything else. After that, the picture counter should read 1/2 and the open-time block should be gone. The hospital entry should launch HouseActivity with `ENTRANCE_AROUND` and the hospital tab from AroundModelFragment. The consultant avatar should launch HouseActivity with `ENTRANCE_CONSULTANT_DETAIL` and the consultant's name, 王顾问. The synopsis, picture, comment count, write-comment and guarantee entries should open their own activities. The guarantee entry only has somewhere to go if the intent carries a `guarantee_url`, so I'll put one on the starting intent. Tapping "look at all consultant comments" should move the view pager to page 1 and not start anything.

The discount flow has two branches. While logged out, the discount button should send the user to LoginJingDongActivity. Once I mark the user logged in and set a phone number through SPUtils with the LoginManager keys, the consultant's button should show the discount dialog under the tag "discount". Confirming it should record one row in the backend's `leave_phone` table whose `project_id` is 101, the estate's id. The write goes through the network asynchronously, so I'll wait on the table size rather than asserting right away.

Offline is the other edge. With `offline()` set before the activity starts, the no-net panel should be visible. Pressing its retry button while still offline should show the no_net toast, and the panel should stay up instead of pretending to load. I'll compare against the string resource rather than hard-coding the text.

The new assertions need several more static asserts, so I'll switch to the `org.junit.Assert.*` wildcard import, as the sibling test files are doing too. Alongside, some overlapping checks in neighbouring tests are being trimmed, such as ConsultantDetailFragmentTest's offline loading test and a few HousePicActivityTest counts. The coverage here should stand on its own and not depend on them.